The Javadoc on the nested types of the `RootDocument` interface describes every accessor as handling an "attribute". The properties in question are `src`, `des`, `name`, `sql`, `suffix`, `start`, `redo`, `exist` and `delete`, and each has a get, xget, set and xset method. These values live as child elements in the schema, not as attributes. Anyone reading the generated API to write or read XML is pointed toward the wrong structure. The comments should say "element" so the documentation matches the actual document shape. No method signatures or behaviour should change.

The interface declares nested XmlBeans-style types that are keyed by schema type names such as "db0137elemtype", "tablec277elemtype" and "time0f46elemtype". Each one exposes string or unsigned-byte properties through a get/xget/set/xset quartet. Every Javadoc on those methods reads "Gets the "x" attribute", "Sets (as xml) the "x" attribute", and so on. The "elemtype" suffix on the type names, together with how the schema is meant to be used, suggests these properties are modelled as child elements. The comments are probably wrong, and someone reading them would reach for attribute syntax when building an instance document.

The methods themselves look correct. They return `java.lang.String`, `org.apache.xmlbeans.XmlString`, `short` or `XmlUnsignedByte` as fits each property, and nothing there depends on whether the item is an element or an attribute. The fault is only in the prose. I keep the fix to swapping the word "attribute" for "element" in each affected comment and leave every signature alone. That keeps the binary interface stable for any implementing class and for callers.

I could also rework the interfaces to look more like what XmlBeans emits for elements. For optional elements that would mean adding isSet/unset or isNil methods. That would change the contract, force every implementation to change, and go well past the complaint. I won't do that here. If optional-element semantics are needed, that is a separate concern.

For scope, the comments to fix are on the db type (src, des), the table type (name, sql, suffix) and the time type (start, redo, name, exist, delete). Each has four comments. The table type also has field-related methods such as `removeField`. Those are left untouched here, and I should check whether their comments describe them correctly, since they are probably already documented as elements. Other parts of the file, or other files, may carry the same "attribute" wording for things that are really elements. I should check that the schema really declares each of these as an element before I change its wording. If anything is truly an attribute, its comment must stay as it is. Because the reference is the schema document itself, I need to compare against it and not guess from method names.

The `name` property appears in both the table and time types. I fix both, so the same word doesn't carry different descriptions in two places. `exist` and `delete` use `short` with `XmlUnsignedByte`, which is the usual mapping for unsignedByte content. That mapping is the same whether the item is an element or an attribute, so the types offer no reason to doubt the new wording.

Comments have no runtime behaviour, so there is nothing to unit test. A sensible check is that the project still compiles and that any Javadoc build still passes. If there is a round-trip test that parses a sample instance where these values are child elements and reads them back through `getSrc`, `getName`, `getExist` and the others, it would confirm the documentation now matches the real document layout. It would also catch any future drift between the comments and the schema.